The profile-editing screens (age, name, area, introduction, gender) still depend on the app's own copies of the save-user-info contract, presenter and response bean, and on terse names such as `responseData`, `saveBirth` and `ToastUtils.a`. These shared pieces now live in the common and settings modules with clearer names. Each screen should use those module versions, so that the app-level copies can go and the screens read consistently. User-visible behaviour must not change.

Right now the age screen imports `BaseResponseBean`, `SaveUserInfoView` and `SaveUserInfoPresenter` from the app's own network and setting packages. It implements `responseData` and calls `mPresenter.saveBirth` with year, 1-based month and day as unpadded strings. Its toasts go through `ToastUtils.a`. The other screens already call `ToastUtils.showToast`, so this one is the odd case. The view callback and presenter methods are moving into the settings module and the bean into common. The clean fix is to point the imports there and adopt the module's names. I don't want to keep aliases or wrappers in the app: that would leave two contracts to maintain.

In this screen the callback becomes `showSaveResult` and the save call becomes `saveBirthDate`, with the same three arguments. Both toasts use `showToast`. The success check stays `"0".equals(bean.errorCode)`, so a null code is still treated as failure and shows `errorMsg`. The same renames have to reach the sibling screens too. The name screen calls `saveUserName`, area calls `saveRegion`, and gender keeps `saveGender`. On the area screen, `CityPopupWindow` comes from the component_data picker package and uses `setOnOptionsSelectListener`. Comments that mention `responseData` need updating. The card contracts switch their model imports to the vipcard module in the same move. I still need to confirm that nothing else in the app references the old packages before deleting them.

A test should check that picking a date produces month+1 without padding, and that `showSaveResult` toasts the success text for "0" and `errorMsg` otherwise.